The local variable names in the translation task are unclear. The info-item branch calls its dictionary `dictionary1`, unlike the sibling branch. I want clearer, consistent names so the code reads more easily, with no change in behaviour. This is part of a wider naming cleanup that also touches the launcher.

In the run method of `TranslationTask`, the branch for `item.isInfoItem()` looks up the dictionary through `launcher.findDictionary(item)` and stores it in `dictionary1`. It then asks `getInfoText(wordId)` only when `dictionary1.engine` is an `IBrandDictionary`. The else branch next to it does the same lookup into a local called `dictionary`. The numeric suffix carries no meaning and makes a reader wonder whether the two variables differ. Both locals live in separate branch blocks, so naming the first one `dictionary` as well causes no clash or shadowing. I prefer that to a more specific name because it matches the sibling branch exactly.

This is a pure rename. The `instanceof` check, the cast and the ignored return value of `getInfoText` all stay as they are. The same cleanup in `Launcher` renames parameters such as `aT`, `string` and `count2`, and inlines `activeDirection2` in `restoreDirection`. Since no behaviour changes, existing tests only need to keep compiling and passing; no new test is needed.